In the image picker adapter, the little "remove" icon on each thumbnail is held in a field called errorImage. It is not an error indicator at all. Tapping it deletes the picture, and the same view is what the adapter passes to the click listener. The listener interface has the same kind of problem: its third argument is called an "id", but it really carries a type of click, where 1 means delete and 2 means an item tap. Both names mislead anyone who reads or extends this code. The names should say what the view and the argument do, and nothing about the behaviour should change.

Right now each SelectedPicViewHolder looks up R.id.iv_upload_del and keeps it as errorImage. In bind, it hides that view for the add-photo placeholder, which is the last row when isAdded is set, and gives it clickPosition -1. For real images it shows the view and sets clickPosition to the adapter position. A click listener is set on it that calls onAdapterClick(clickPosition, errorImage, 1). The holder's own onClick calls onAdapterClick(clickPosition, errorImage, 2). So the field is plainly the delete button. The name errorImage probably suggests a failed-upload badge, and that sends readers the wrong way.

The fix is a pure rename. The field becomes deleteImage, and every use in bind and onClick goes with it. I'm keeping the view resource id iv_upload_del as it is, because it already says "delete", and changing it would mean touching the layout for no gain. In AdapterClickListener I'm renaming the parameters to view and type and rewording the Javadoc. Parameter names are not part of the Java contract, so existing implementations still compile. Their own parameter names may still say "id", though, and the implementations probably deserve a look for consistency. I am also not adding constants for 1 and 2 here. That would widen the change beyond naming.

There is one oddity I'm noting but not changing. The item click in onClick passes the delete view rather than the item view, even for type 2. The rename keeps that as it is. There is nothing to test for behaviour, because the values passed are the same. A build check is enough, along with a quick manual tap on the add button, an image, and the delete icon. That confirms the listener still gets -1 with type 2, the position with type 2, and the position with type 1.